The publication search results grid has fallen out of step with the code around it. The search adapter it casts to now has a different name and a list-submission style of update. The result type exposes its newspapers under a different property. Observers now receive non-null states. The grid also sets its orientation through an unclear call. The view needs to work with the current adapter, result model and observer contract, so that searching publications still shows filtered results, clears on loading, and marks cached results as having more to load.

Today the view observes `Resource<PublicationsSearchResult>` and casts the recycler's adapter to `SearchResultsPublicationsAdapter`. On Success it takes `publications.newspapers.items`, filters out `excludedNewspapers` by equality, wraps each one as a `HubItemView.Publication`, passes the list to `setItems`, and then calls `setHasMore(it.fromCache)`. On Loading it calls `setItems(null)` and `notifyDataSetChanged()`. The layout manager is configured with `gridLayoutManager.v1(1)`, which is unclear. It probably sets vertical orientation. Setting `orientation = RecyclerView.VERTICAL` says that directly and is what I will use.

The need comes from the surrounding code moving. The adapter is now `SearchPublicationsAdapter` and takes rows through `submitList`, probably as a list-diffing adapter. The paged newspapers expose `data` rather than `items`; the new search view model already reads `getNewspapers().getData()`. The sibling books view has also moved to a non-null `onChanged` parameter, which suggests the observer interface now expects non-null states. I will match that signature. I could leave `state?.also` in place as a harmless guard, or unwrap it. I will keep it so the flow and the onChanged comment stay the same. The comment naming the required adapter type needs the new name too, because the cast still fails if a different adapter is set.

I will not rework the behaviour while adapting the calls. Success still filters excluded newspapers. If `data` is null, the chain stays null and `submitList(null)` clears the grid, as `setItems(null)` did before. Loading still clears the grid and still calls `notifyDataSetChanged()`. That call may be redundant with `submitList`, but it belongs to a separate decision. States other than Success and Loading still leave the list untouched. The `fromCache` to `setHasMore` mapping also stays as it is.

Other places still need a look: any layout or fragment that installs the adapter on this recycler must install `SearchPublicationsAdapter` before the first state arrives. A test should check four things. First, a Success with excluded newspapers submits only the remaining publications. Second, a Success with null data submits null. Third, Loading submits null. Fourth, `setHasMore` follows `fromCache`. It should also check that the grid lays out vertically with the configured column count.